Ad list entries are stored in UserInfo under unrelated contact fields: the text goes in mobile, the image in address, the link in email, the city in remark and the shop id in name. Give these fields names that match what they actually hold, so that ad-handling code reads plainly and stops relying on a mapping comment.

Right now AdListHandler parses each JSON item and puts "txt" into setMobile, "img" into setAddress, "url" into setEmail (only when it is non-empty), "city" into setRemark and "shopid" into setName. A comment explains this mapping, and the UserInfo class doc repeats it. Every consumer has to know the same mapping: MainActivity uses getMobile for the banner title, AdvPagerAdapter uses getAddress for the image, AdvClickListener uses getEmail and getName/getRemark. I could add well-named accessors that wrap the old fields, but that would leave two names for the same data. Renaming the fields and accessors in UserInfo (shopId, text, url, imageUrl, city) is cleaner, and its four-argument constructor should be renamed the same way.

All callers have to switch at once: the handler, MainActivity, AdvPagerAdapter, AdvClickListener and the ShopTest assertion on getAddress. Other users of the old getters probably exist and still need a look. Behaviour should stay the same. An empty url is still left unset, so it keeps its default of "". AdvClickListener uses TextUtils.isEmpty, so an empty url still opens the business page. Tests should check that every JSON key lands in its renamed accessor and that this empty-url fallback still holds.